The smart-ID status rules test reaches into the data model's internals, such as a pyramid limit check's maximum, the root node's label and its first child's output count. It should pin down only behaviour a user or the instrument exchange can observe, so internal restructuring doesn't break it.

After the complete status reply, the test asserts that "5:100" is absent from the updates. It then reads model.getPyramid().get("A").get("C").limitChecks.get(0) and checks that its maxVal equals the negated last entry of SmartIdResults.levels(net, 'A', 'C'). It also checks that model.getDataMap().rootNode.label is 'A' and that rootNode.firstChild().numOutputs is 3. Only after that does it loop over the sweep replies. Those middle checks test how the data map happens to be laid out, not what the rules do. They tie the test to DataMapPyramidNodeLimitChecks and the node tree shape.

I'll drop those checks rather than reword them against another internal accessor, since that would just move the coupling. The pass/fail outcome of limits probably belongs in the results screen tests, which already read the limit box. The surrounding "5:100" assertions and the sweep loop stay as they are and still pin the status behaviour. Once the checks go, the DataMapPyramidNodeLimitChecks import is unused, so I'll remove it too.